When the projectile or turret entity loses its base and is removed, the tick procedure still runs the rest of its logic: it may target and attack, and it always pushes the entity downward. A removed entity should simply stop, with no further behaviour that tick.

At present the early branch checks whether the base is gone. If it is, the branch calls m_146870_ (removal) when the level is not client-side, and then falls through. The code after that runs anyway. It checks for a Mob target and the "attack" flag and may call BiaogenxinK01Procedure.execute. Later it heals from the "heal" value, and at the end it always sets velocity to (0, -1, 0). The trailing comment even says this happens after removal. Acting on an entity that was just discarded is wasteful, and it can fire attacks or change health on something that no longer exists.

The smallest fix is to return right after the removal block, so nothing else runs for an entity without a base. Wrapping the rest of the method in an else would do the same thing with deeper nesting. The return should also apply on the client side, where m_146870_ isn't called. That is probably fine, because the entity is effectively orphaned there too. I'll update the comment on the downward motion to match. A test should check that with no base there is no attack call, no health change and no velocity set. With a base present, behaviour should stay the same.